When ChuanqiItem's healing ability is used from the off hand, its durability cost is charged against the main-hand slot instead of the hand actually holding it. Durability should come off the hand that used the item, so the right stack loses durability and breaks.

Today ChuanqiItem's use charges two kinds of durability through stack.method_7970: a healing cost of 12 times the rounded missing health, and a flat 30 on every non-creative use. Both calls pass the fixed slot class_1304.field_6173 whatever the hand is. That slot argument probably decides which equipment slot gets the break animation and whose item is cleared when it runs out. So an off-hand use reports the breakage against the wrong slot. The hand is already in scope, so I'll derive the slot from it with class_1309.method_56079(hand) instead of a constant. I could branch on hand myself, but the helper already maps hand to slot and sibling items make the same switch.

With the constant gone, the class_1304 import is unused and goes. The amounts, the creative-mode check and the 240-tick cooldown stay as they are. A test should use the item from the off hand and assert that the off-hand stack takes both the healing cost and the flat 30. It should also check that a main-hand use still behaves as before.